Two Robolectric start tests, the cart promo-message test and the session-lost login test, each repeat the same long setup. They sign up, put product 1011 in the cart, open the Cart tab and type a promo code into its field. The copies have already drifted: one waits for the field to hold the code, the other does not. I want this setup to live in one shared place so both tests do the same thing.

Right now CartPromoMessageStartTest and SessionLostLoginStartTest each inline the same steps. They call Screen.signUp, run cartRepository().addToCart(null, 1011, 1) inside runBlocking, take the decor view and tap "Корзина". Then they idle until the first node with a SetText action appears, invoke it with an AnnotatedString, and idle again. The final wait differs. The promo test checks that EditableText equals the code and that "Применить" is among the texts. The login test only waits for "Применить". So the weaker test can move on before the code actually lands in the field.

I'll put a helper on the Screen object, next to tap, nodes, idle and texts, because that is where both tests already get their primitives. It takes the controller, the root component, the backend, the phone and the code, and returns the window so each test can carry on tapping. For the wait I'll keep the stricter condition, the text match plus "Применить", for both tests. That means the login test also waits for the typed code before it revokes the session. Screen then needs imports for AnnotatedString and assertTrue. The tests can drop their now-unused semantics, AnnotatedString and, for the cart test, runBlocking imports. The login test still uses runBlocking afterwards, so that import stays there. Both tests should keep passing with their existing assertions once the setup is shared.